The ByteBuffer bitmap decoder that plugs into Glide is written against short opaque names (ch4, i31, hn3, xg4, and methods a, b, g, q). Nobody can tell from reading it what it implements or what it calls, and its entry points take a raw Object and cast it to ByteBuffer. It should be expressed in Glide's real decoder and downsampler types, with ByteBuffer checked by the compiler. Its behaviour should not change. This matters because the same cleanup is happening across the codebase, and unreadable glue code hides mistakes.

Right now ByteBufferDecoder implements ch4 with two untyped methods. The method a takes an Object and an hn3, casts the source to ByteBuffer, and forwards to canDecode. The method b does the same cast and forwards to decodeBuffer. decodeBuffer calls decoder.g on the wrapped i31, and canDecode calls decoder.q with only the buffer, so the options never affect the answer. Going by how the class uses them, ch4 is the decoder interface, i31 is the downsampler, hn3 is the options holder and xg4 is the decoded resource. So the adapter maps ResourceDecoder onto Downsampler for ByteBuffer input.

I want the class to implement ResourceDecoder<ByteBuffer, Bitmap> directly and to wrap a Downsampler. Then handles and decode take ByteBuffer and Options, and decode returns Resource<Bitmap>. The casts leave the source. The compiler's generic bridge methods still cast, so a wrong source type still throws ClassCastException, and the Javadoc should say that instead of naming a and b. I keep decodeBuffer and canDecode as public helpers with typed signatures rather than folding them into the interface methods, in case other code calls them by name; that still needs a check. Their bodies become decoder.decode(...) and decoder.handles(buffer). Options stay ignored, as the existing comment says.

Whatever constructs ByteBufferDecoder has to pass a Downsampler now, and the registry code that installs it probably needs updating in the same pass. A test should confirm that handles just mirrors Downsampler.handles for a given buffer whatever the options, and that decode hands back the downsampler's resource unchanged.